The face join screen crashes instead of closing cleanly when it opens without the expected extras. With no photo "uri" it should show the usual no-image warning and finish. If it finishes early for another reason, such as a missing "property", destroying it must not crash.

Right now onCreate passes the "uri" extra straight to Uri.parse. When the extra is absent, that call probably throws, so the screen dies before onResume can show its no-image warning. If I only parse when urlString is non-null, imageUri stays null and the existing path takes over. The test expects that path to toast warning_no_image and finish. I prefer this to a fresh early exit in onCreate because it reuses the message users already see.

The second crash is in onDestroy, which calls joinView.recycleBitmaps() unconditionally. When the screen finishes before initViews sets up its views, for example with no "property" extra, joinView is still null, and Android then goes straight to onDestroy. A null check there is enough. Tests should cover both launches: no uri, and a uri without property.